Creating and opening file-based digital envelopes has some reliability problems. When making an envelope, the input size comes from what the stream says is available. That figure is not guaranteed to be the whole file, and it cannot go past the int range, so large files may be cut short. If anything fails part way, the input and output files stay open, which keeps handles locked and leaks resources. Opening an envelope with a recipient certificate that has no subject key identifier fails with a null pointer error and no clear reason. All of these should work reliably.

Today the file-envelope creation method opens a FileOutputStream and a BufferedInputStream inside its try block. Both are declared as locals there. It takes the number of bytes to read from fis.available() and stores it in an int, then loops reading into a buffer while readLen < fileLen. It does this in both the JSoftLib branch and the other branch. Any exception goes through the catch and is rethrown as PKIException "850919", and nothing closes the streams on that path. openEnvelopedFile has the same shape: it declares its FileInputStream and FileOutputStream inside the try and wraps failures as "850934". It also calls recipientCert.getSubjectKeyIdentifier().getSubKeyIdentifier() without checking for null. The in-memory open method a little further down makes the same call.

There are three separate problems here. First, available() only estimates what can be read without blocking. It is not a file length, and an int cannot hold a size past about 2 GB. The loop bound can therefore be wrong, and large inputs may be truncated. Second, any failure after a stream is opened leaks the descriptor. On some platforms that also stops the half-written output file from being deleted or overwritten. Third, a certificate without the subject key identifier extension makes both open methods throw a NullPointerException. That exception gets wrapped into the generic failure message, even though the issuer and serial number could still identify the recipient.

For the length I plan to use new File(inFile).length(), which returns a long, and to widen readLen to long so the comparison stays in one type. I could switch to reading until read() returns -1, and that would be cleaner. But the loop body does more with each chunk than I want to rework, so keeping the length-bounded loop and fixing its bound is the smaller change.

For cleanup, I will move the stream variables above the try, set them to null, and close them in a finally block. I will add a small private static helper that closes a Closeable if it is non-null and ignores any exception from close. That way a close failure cannot hide the PKIException already on its way out. Java 7 try-with-resources would be neater, but the streams are opened conditionally and deep inside branches. Also, the project's language level still needs a look. The null-initialised variables plus finally approach works whatever the language level is.

Some edge cases need attention. In the create method I close bis, which in turn closes the underlying FileInputStream, and I close fos. The BufferedOutputStream wrappers are not closed in finally. So I still need to confirm that the normal path flushes or closes bos before returning, or data could be lost. Closing fos a second time after a normal close should be harmless. In openEnvelopedFile only fis and fos are tracked; the content stream from the recipient info is not. With the null-safe SKI, selfSKI can now be null. I need to check that the code that compares it against each recipient's identifier accepts null without throwing, and falls back to issuer and serial matching. If it does not, that comparison needs a guard as well.

Tests should cover these cases. Creating an envelope from a file should round-trip byte for byte through openEnvelopedFile. A certificate without a subject key identifier should still be able to open an envelope addressed to it by issuer and serial number. After a forced failure, such as a bad key or corrupt input, the input and output files should no longer be held open, which I can check by deleting or renaming them afterwards. A very large file is impractical as a unit test, but a file whose length is larger than one buffer confirms the loop runs to the real file length.